The login and account dialogs set up their windows with bare integers: soft input mode 18 and window feature 1. Readers cannot tell what these mean without looking them up, so the setup is hard to review or change. The dialogs should state their intent in named framework constants, and their behaviour should stay exactly as it is.

RegisterDialog.initDialog builds a fullscreen Dialog, then calls setSoftInputMode(18) and requestWindowFeature(1) before setContentView. The value 18 is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). So the keyboard starts hidden, and the layout resizes when the keyboard appears. Feature 1 is Window.FEATURE_NO_TITLE. I'll write them as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE and Window.FEATURE_NO_TITLE, and import Window and WindowManager. I'm not picking a single new combined value. Spelling out both flags keeps the value at 18 and shows each part of the behaviour. The call order stays the same, which matters because requestWindowFeature has to run before setContentView.

The same idiom appears in ForgetPasswordDialog, EmailBindDialog, AccountSwitchLogin and UserCenterDialog. I'll change them together so they stay consistent, and also swap setVisibility(0/8) for View.VISIBLE and View.GONE wherever it turns up. Other dialogs probably use the same pattern and still need a look. No runtime change is expected. At most, a check could confirm the dialog has no title and that the keyboard resizes the layout rather than covering the input fields.